The connection's writer handling has a race. When another thread clears or replaces the shared writer between two reads, getReader, getWriter and close can act on different writers, or get null and fail with a NullPointerException. Because of this, getWriter can return null even though it promises a usable writer. I want each of these methods to work from one consistent view of the current writer. I also want getWriter to always hand back a non-null writer, even under concurrent use.

Today getReader, getWriter and close each call mWriter.get() several times in a row. One call does the null or isInTx check, and a later call does the actual use. If another thread changes mWriter between those calls, for example by clearing it when a writer closes (I still need to check where mWriter is reset to null), then the check and the use refer to different objects. getReader could call getReader on null or on a writer that is not in a transaction. close could dereference null. getWriter does a compareAndSet(null, aWriter). If that fails, it closes its own writer and returns mWriter.get(), which may by then be null again.

The fix is to read mWriter once into a local and base each decision on that snapshot. For getWriter, a single snapshot is not enough. If the CAS fails and the winner has already been cleared, we still need a writer. So I loop while the snapshot is null. When my own CAS succeeds, I return the writer I just created rather than re-reading the field. Otherwise I close mine quietly and take a new snapshot. A simpler approach would be to synchronize the whole method, but that would hold a lock while opening a writer from the index state, and the CAS pattern already exists here.

Tests should cover concurrent getWriter calls that all return the same non-null writer, with the losers closed. They should also cover getWriter returning non-null while another thread closes and clears the writer.